NBT string values are decoded as standard UTF-8, but NBT stores strings as Java's modified UTF-8. Strings that contain NUL or supplementary characters such as emoji come out corrupted. The reader should decode these strings exactly as the format defines them.

readString reads an unsigned 16-bit length and then that many bytes, and decodes them with Charsets.UTF_8. NBT writes strings in modified UTF-8. That encoding stores NUL as the two-byte sequence C0 80 and stores supplementary characters as surrogate pairs, each surrogate encoded as three bytes. A standard UTF-8 decoder does not accept either form, so these characters come back as replacement characters and not as the original text. Java's DataInputStream.readUTF reads this exact layout: a 2-byte length followed by modified UTF-8 bytes.

I could write my own modified-UTF-8 decoder. It is simpler to take the position of cursor before the length is read and let readUTF decode the length + 2 bytes that start there. I still call readBytes(length) so the cursor advances, and that call probably also does the bounds check on truncated input before readUTF runs. Tests should round-trip a string containing NUL, one containing an emoji, an empty string, and ordinary ASCII.